When a headset session is stopped partway through receiving a multi-frame message, the half-assembled data is not cleanly discarded. After the processor is started again, the next message can come out with leftover bytes from the interrupted one mixed in, or reassembly can fail. Stopping should throw away any partial message completely, so that the next message after a restart arrives intact, exactly once and with only its own bytes. Releasing the processor should also shut it down properly.

At present TLVDataProcesser's stop clears the MTU receive list and calls messageWrapper.reset(). For OPPOv1Wrapper, reset only zeroes leftDataLen and totalDataLen. The partly filled dataContent buffer stays in place, and the processor's responseBuffer keeps whatever success, status, data and retry values it had. The next frame stream therefore starts on top of stale state, and the leftover bytes of the cut message can leak into the following one. The fix that matters is to clear dataContent in the wrapper's reset and to clear the response buffer fields in stop. I keep these resets at the points where the state lives. Patching the handling of the first frame would depend on guessing which frame begins a message.

While I am in this code, release currently only calls stop. It should also quit sendThread and receiveThread when they exist, so the threads do not outlive the processor. The send path checks that packetList is not empty and then calls remove(0). If the list empties between the check and the remove, for example because of a concurrent stop, that throws. Polling in a way that returns null on IndexOutOfBoundsException lets the existing null branch log and move on.

The test should set the MTU to 20 and split a 40-byte message filled with 1s. It feeds only the first frame, calls stop, then feeds every frame of a second 40-byte message filled with 2s and calls release. It should assert that exactly one message was delivered and that it equals the second message byte for byte.